The code does not compile. It reads `Composer.Companion.getEmpty` as if it were a plain field, but the remembered-value empty marker has to be fetched by calling the accessor. Every remember-style cache check should compare against that accessor's result. A composable is meant to build its cached value on first composition and reuse it afterward, and that behaviour has to work again.

In this file the composable caches a blend color filter keyed on the color `j`, and a semantics setter keyed on the text. Each check compares `rememberedValue()` to `Companion.getEmpty`, written as a field access. Nothing resolves that as a field, so the comparison is wrong. The intent is to call the getter. The fix is `Companion.getEmpty()` at both sites. The related files do the same thing with the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`, whether the result is compared inline or first stored in a local such as `empty`.

Here the short name `Companion` comes from the import. The plain import of `Composer.Companion` turns into a static import of that same name. I keep the short form instead of spelling out the full path, since only two call sites use it. I should still check that this static import resolves to the nested companion and does not collide with other `Companion` names in the file. Nothing else changes. The `colorChanged`/`textChanged` bit tests, the null filter for `Color.UNSPECIFIED`, and the `updateRememberedValue` calls all stay as they are. A test should pin down three things: the filter is built once on first composition, it is reused when the color is unchanged, and it is rebuilt when the color changes.